Signing in, signing up and resetting a forgotten PIN currently put the user's PIN into the request URL as a query parameter (pinNo for sign-in, pin for sign-up and reset). URLs end up in logs, proxies and histories, so the PIN should travel in the POST request body instead, while the other parameters keep working as before. A test should guard against the PIN showing up in any request URL during these flows.

Right now AccountActiveActivity builds the sign-in URL with username, pinNo and deviceId all appended as query parameters. AccountNewActivity appends pin next to username, companyName, email and deviceId. ForgotPasswordActivity appends pin after username for resetPassword. Every one is a Volley StringRequest with Request.Method.POST, so I can leave the other parameters in the query string and only move the PIN. I do that by overriding getParams() on each StringRequest and returning a map that holds just the PIN under the key the server already reads (pinNo for sign-in, pin for the other two). Volley form-encodes that map into the POST body. I won't rebuild all the requests as JSON bodies, because that is a larger change. The server side probably also has to read these keys from the form body and not only from the query string. The server replacement used by the tests needs a look as well.

For the test in SignInTest, I add a RequestQueue.RequestEventListener to the shared GlobalData queue that records every request URL. Then I run the existing forgot-PIN and sign-up flows, which already go through sign-in, and remove the listener afterwards. The check is that no recorded URL matches ?pin= or &pin= or their pinNo forms. The joined URLs serve as the assertion message, so a failure shows which request leaked.